The timeline row and several news screens branch on bare numbers: event codes 1 to 11 for timeline entries (goal, assist, cards, substitutions, penalties, own goal) and news types 3, 4, 7, 8 and 9. Nobody reading a `case 7:` can tell it means a second yellow card without checking comments or server docs. The same numbers are repeated across several files, so they can drift apart. I want every place that checks these codes to use shared, readable names, with no change to how any event or news item looks or behaves.

Today the timeline item's `getView`-style binding switches on `timeLineObject.getEventCode()` using integer literals 1 through 11. Each branch sets the visibility of `containerEvent` and `ivBall`, sometimes picks a drawable for `ivEvent`, and colours the left or right event text. Some branches also write the minute into `tvMachTime`. The comments help a little: cases 1 and 2 show the ball or nothing and skip the minute, cases 8 to 10 use the ball with grey text, and case 7 reuses the substitution-out icon. Still, the meaning of each number lives only in scattered comments and in the drawables and colours chosen.

The real problem is duplication without a shared source. The V2 timeline item switches on the same event codes. The feed item and the news detail activity each hard-code news types 3, 4, 7, 8 and 9, and the team tab fragment hard-codes 7, 8 and 9. If the backend mapping is ever clarified or extended, someone has to find every literal by hand. A typo such as `case 9` written where 8 was meant would compile and silently route an item to the wrong screen.

My plan is to add one set of named integer constants in the utils package, probably in a `ConstantsDefinitions` class, and use it everywhere. The timeline names follow what each branch renders: `TIMELINE_GOAL`, `TIMELINE_ASSIST`, `TIMELINE_YELLOW_CARD`, `TIMELINE_RED_CARD`, `TIMELINE_OUT`, `TIMELINE_ENTER`, `TIMELINE_SECOND_YELLOW_CARD`, `TIMELINE_PENALTY_GOAL`, `TIMELINE_PENALTY_SHOTOUT_MISS`, `TIMELINE_PENALTY_SHOTOUT_GOAL` and `TIMELINE_OWN_GOAL`. The news types get `NEWS_TYPE_YOUTUBE`, `NEWS_TYPE_VINE`, `NEWS_TYPE_TWITTER`, `NEWS_TYPE_IMAGE` and `NEWS_TYPE_FEED`. An enum would be more expressive, but `getEventCode()` and `getType()` return ints parsed from the data. Switching on an enum would mean changing the entities, the parsing and any serialization of `News` passed through intents. Plain `static final int` constants are compile-time constants, so they work directly as case labels and leave the data model alone.

That constraint is the main edge case. The constants must be declared `public static final int` with literal initializers, or the switch statements will not compile. Their values must match the literals exactly: goal 1, assist 2, yellow 3, red 4, out 5, enter 6, second yellow 7, penalty goal 8, shootout miss 9, shootout goal 10, own goal 11. For news, YouTube is 3, Vine 4, Twitter 7, image 8 and feed 9. The compiler will reject two labels with the same value in one switch, which catches some mistakes but not a swapped pair. The branch bodies and the fall-through groupings stay exactly as they are, including the five-way group in the feed item that opens the detail screen.

The other edits follow the same pattern: import the constants class and replace the literals in the V2 timeline switch, the feed click handler, the team tab's click and list-building switches, and the `if` comparisons in the news detail activity that choose image sizing and the YouTube player. I still need to search the project for other comparisons against these codes, including any I might miss in files I am not touching, so that no literal is left behind.

A test should pin the constant values to the numbers above, so a future edit cannot renumber them silently. A rendering test for the timeline item should feed in each event code and check that the visibility, drawable, text colour and minute text match what the literal-based version produced. For news, a test should check that types 8 and 9 still open their detail activities from the team tab, and that type 3 still takes the YouTube path.